The proxy listener timeout test runs under whatever Application class the manifest declares, and that Application probably starts the SDK on its own when Robolectric creates it. The test should run in a plain, side-effect-free application so its timing and its results depend only on what the test sets up.

Right now ProxyListenerTimeoutTest runs with RobolectricTestRunner and no application override, so Robolectric builds the manifest's Application. SplashSdkInitTest notes that "other tests' Application may have started" SplashSdk in the same JVM. That suggests the app's Application kicks off SDK initialisation, with config requests and retries, as a side effect. For a test that advances the main Looper and measures a timeout with Duration, stray startup work could post messages or change shared singletons and make the result flaky.

I'll pin the test to the stock android.app.Application through @Config, matching the other Robolectric tests. I prefer this to resetting SDK state in a @Before, because it stops the side effect at its source. Anything the test needs still comes from SdkTestSupport. The assertions stay as they are. The test should still pass when run alone and when run alongside the other suites.